MonthItemView's setup code has dead weight. It looks up the home_bg ImageView and never uses it. It also formats the date as "yyyyMMdd" and then overwrites that string at once with the day of the month. The cell should keep looking and behaving the same, with the confusing leftovers removed so the code reads clearly.

Right now MonthItemView fetches an ImageView by R.id.home_bg into a local it never touches. It also builds a SimpleDateFormat for "yyyyMMdd" and formats this.date into dataText, then reassigns dataText to "" + this.date.getDate() before passing it to dayTextView. The formatted string is thrown away, so the format object and the lookup only cost work and hide what the cell actually shows. I'll drop both and compute one dayText from getDate(), which returns the day of the month, 1 to 31. The existing comment already says this is the intended value. The displayed text stays identical.

The ImageView and SimpleDateFormat imports then become unused, so they go too. The home_bg view probably still exists in the layout; I only stop looking it up and leave the layout alone. The same kind of cleanup, renaming unclear locals and removing unused ones, is happening across sibling classes. A test should pin down that a cell for any date shows just the day number, without a leading zero, for both the 1st and the 31st.